This file imports PdfObject from app.forms.engine.nodes, while its other node types come from the shared nodes package. The codebase is settling on one PdfObject type, and a second type here can cause type mismatches when nodes pass between modules. It should use the shared one.

The file already takes PdfDictionary, PdfString and SequenceNode from the BelmeVia…l1iu4e28Iu4e28Iu4e28.nodes package, but PdfObject from app.forms.engine.nodes. That probably means a dictionary lookup or sequence element arrives as one PdfObject type while this code expects another. Several other files are moving their PdfObject import (from packages such as pdf.engine.core.model.objects and app.pdf.core.text.fonts) to the same shared package, so this file should follow. The cleanest fix is to repoint the single import rather than add casts or adapters between the two types.

Only the import changes, so the code keeps referring to PdfObject by its simple name. Once the old package has no users, it may be removable, but that still needs a look. There is no runtime behaviour to test. A build that compiles every module against the one shared PdfObject type is the real check. A test that passes values from PdfDictionary and SequenceNode into this file's PdfObject-typed code without casts would also help.